CameraPreview$11, the animation callback that drives the mode-switch blur in CameraPreview, refers to its parent type as GeneralAnimation$GeneralAnimationCallback. It imports that name and extends it as a top-level class. Java source cannot refer to a nested class that way, so the file does not compile against GeneralAnimation as a normal outer class with a nested callback. The file should name the callback through GeneralAnimation so it builds like the other CameraPreview callbacks being fixed the same way. Its applyValue, onAnimationStart and onAnimationEnd behaviour must stay exactly as it is.

Today CameraPreview$11 imports com.motorola.camera.ui.widgets.gl.animations.GeneralAnimation$GeneralAnimationCallback and extends it directly. The @Override comments on applyValue, onAnimationEnd and onAnimationStart use the same dollar-sign form. In source, GeneralAnimationCallback is a member of GeneralAnimation, so that import and that supertype do not resolve. The sibling CameraPreview$10 has the same problem with its callback and with CameraKpi$KPI. HelpTooltips has it too, with Notifier$TYPE and its HelpTooltips$Tooltip types. This is one pass over the package, and I want this file to match the rest.

The fix I'm choosing is to import the outer GeneralAnimation and write the superclass as GeneralAnimation.GeneralAnimationCallback. Another option would be to import the nested type itself, with an import of GeneralAnimation.GeneralAnimationCallback. Qualifying through the outer class keeps the import list short and matches what CameraPreview$10 does, so the two callbacks read the same. I'll update the @Override comments to the dotted name so they don't point at a name that doesn't exist. The method bodies stay untouched: they set blur-texture alpha, set mRenderRequest, and call requestRenderWhenDirty on val$glComponent. This is purely about naming the type. The RectF and BlurPreviewTexture imports stay as they are.

The main thing to check is that GeneralAnimation really declares GeneralAnimationCallback as an accessible nested class with a no-argument constructor, since the constructor here calls super(). Whatever constructs CameraPreview$11, probably CameraPreview, still needs a look to confirm it passes an instance where a GeneralAnimation.GeneralAnimationCallback is expected. The test is a clean compile of the package. Beyond that, a test should pin down that during the mode-switch animation onAnimationStart sets the blur alpha to 1.0, and that applyValue and onAnimationEnd still interpolate between val$begin and val$end as before.